The OTP auto-submit timer refers to its countdown string and its listener through unclear names (getLine.invoke for the string resource, a translationX type with a $values method). Nobody can tell from the timer what it shows or what it reports when the countdown ends. It should use the real string resource and a listener whose methods say what happened, such as an OTP being submitted.

OTPAutoSubmitTimer has two jobs. On each tick it writes the remaining seconds into the owner's submit TextView using the dpay_otp_auto_submitting string, which it currently reaches through getLine.invoke. In onFinish it reads the listener and the current OTP value, then calls $values(otp, "auto") on a translationX. These names say nothing about the behaviour. OTPHelperView and OTPWaitTimer hold the same listener, so the listener type has to change in all three places together. If only one of them changed, getListener would return a type the others no longer accept.

I'm moving the string lookup onto com.lib.dreampay.R. For the listener I'm using core.OTPHelperEventListener, where the submit call is onOtpSubmitted and the wait timeout is onOtpWaitTimerFinished. The behaviour should not change: a null listener is still skipped, and the OTP value is still read when the timer ends, not when it starts. A test should check that the view's buttons report the expected events, including a manual submit with an empty OTP that reports the "manual" interaction type. Any other callers of translationX or getLine still need a look.